On the light effect pickup screen, several controls do nothing when tapped: the effect library entry, reset, start, stop, and the selectable options such as brightness, speed, repeat, mix, left/right, pick and setting. A user cannot open the effect library from here, so a recorded and saved colour effect cannot be chosen and downloaded into one of the light's effect slots. These controls should react to taps exactly as the screen's click handling intends, so that a recorded effect can be picked from the library and sent to the chosen slot.

The binding for R.layout.fragment_light_effect_pickup fills its views from sViewsWithIds, which maps layout ids to indices. Today those ids are generic: linearLayout4, linearLayout6, linearLayout9, linearLayout10, and selectableTextView through selectableTextView8. Its class comment says the views are found by ids named after the fields of LightEffectPickupBinding. The click handling in LightEffectPickupFragment.onClick, though, probably switches on meaningful ids: llEffectLib, llReset, llStart, llStop and the stv* family. A view whose id is linearLayout4 never matches any case there, so its tap is ignored. That is why the effect library cannot be opened.

I could change onClick to match the generic ids instead. That would tie the fragment to arbitrary numbering, and the layout and other callers probably already use the descriptive names. So I keep the index numbering and only rename the ids that carry clicks. Index 8 becomes llEffectLib, 10 becomes llReset, 13 llStart, 14 llStop, and 21 through 28 become stvBrightness, stvLeft, stvMix, stvPick, stvRepeat, stvRight, stvSetting and stvSpeed. The other entries (linearLayout, imageView*, recyclerView, seekBar*, textView*) stay as they are. I also rewrite the class comment to say that the clicked views carry the ids onClick reads.

The risky part is the order of the stv ids. Each index fills a particular binding field, and I list the names alphabetically across 21 to 28. I still need to check that each name lands on the field and view that onClick and the layout expect. Otherwise, for example, a brightness tap could trigger the speed action. I also need to look at whether the layout XML and any other code still refer to the old ids and need the same renaming.

A test should walk the whole path. It opens a light, switches to the light effect picker tab, records a few camera frames, saves them as a preset, and opens the slot settings, which query the light. It then selects the third slot, taps binding.effectLayout4 to open the library, picks the saved preset in HSI and confirms. It should check that the light reports the effect stored in slot 3 with the expected byte count, and that the pick and frame bytes end as expected. That proves the library control now responds and the download reaches the intended slot.